On a device without an app that handles market: links, tapping "Aplikasi lain" in cdaftar3 crashes the screen. It should instead show a short "Play Store tidak ada" message and stay put. The hub and the other cdaftar list screens need the same behaviour, so none of them crash.

In cdaftar3, the "other apps" handler builds a view intent aimed at market://search?q=pub:Example Studio and passes it straight to startActivity. When nothing on the device resolves a market: URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. The crash is not specific to this screen. bsecond and cdaftar1, 2, 4 and 5 use the same block, so I am making the same fix in all of them.

I could check resolveActivity before launching. Wrapping startActivity in a try that catches ActivityNotFoundException is simpler, though, and it avoids the package-visibility rules on newer Android versions. In the catch, I show a short Toast reading "Play Store tidak ada". That needs two imports: android.content.ActivityNotFoundException and android.widget.Toast. The existing test of the search intent's action and data should still pass. A new test should turn on Robolectric's checkActivities, tap "Aplikasi lain" on each screen, and assert that the latest toast has exactly that text.